The menu's restaurant info section and its info items use style values like `Arrangement.d()`, `FontWeight.g()` and `FontWeight.b()`. These are unreadable and are not the standard Compose constants. The row layout and the label and value text weights should use the plain named Compose values, so the screen builds and reads clearly.

Right now `MenuRestaurantInfoSection` sets its Row's `horizontalArrangement` to `Arrangement.d()`. The two texts in `MoreInfoItem` set `fontWeight` to `FontWeight.g()` for the small 11.sp label and `FontWeight.b()` for the 14.sp value. These call forms are unclear, and probably are not members the Compose API provides at all. Sibling components use the same letters, and there `g()` corresponds to `FontWeight.Normal` and `b()` to `FontWeight.Bold`. That fits a light caption over a bold value. For the row, `Arrangement.SpaceAround` suits items spread evenly across the info strip. No sibling component uses `Arrangement.d()`, so I pick it by intent rather than by the letter.

I will use the named constants directly rather than adding local aliases or helper functions. Aliases would keep the indirection that makes this hard to read. The rest of each `Text` call stays the same: colours, font sizes, font family, alignment and `maxLines`. Other odd calls elsewhere in the codebase still need their own look. A screenshot test of the section should pin the even spacing and the normal and bold weights.